The helper that saves a player's death counts to disk is named `updatePayerDeathData`, which is a typo that makes it hard to find and easy to misspell. Please rename it to the correctly spelled name and update every caller. While doing so, tidy the redundant double casts in the server-player mixin so the code reads cleanly. Saving and loading of death data must not change.

The mixin gets the current server player by casting the result of `method_72382()` to `class_3222`. It does this in the field initializer that loads `myosotis$deathData` from file, in the death handler before triggering the criteria, and in the second handler that reads the attacker. Each time it goes through an `(Object)` cast first. That intermediate cast is what you write when casting `this` inside a mixin. Here the value comes from a method call and already has a reference type, so a direct cast to `class_3222` should compile the same way. I'm dropping `(Object)` at all four sites so they read alike. The death handler also calls `PlayerDeathDataUtil.updatePayerDeathData`, and the misspelling is in the utility's public method name.

I'm renaming the method in the utility to `updatePlayerDeathData` rather than adding a correctly named alias next to the old one. It's a plain static method, and keeping both names would just carry the typo along. Its body (creating the directories and writing the file) stays as it is. I still need to search the project for any other caller of the old name so the build doesn't break. Nothing about when the save happens should change. It still runs after the death count increments, so the file includes the current death. A test should confirm that a death bumps the count for its damage source and that the value persists, so reloading the player reads the same number back.